The native load-error report uses field names that differ from the ones the web side and the backend expect. Examples are guestSessionId where sessionId is expected, source instead of message, and widthDip and density instead of dp and dpr. The fields should use the shared names so reports from native code decode and line up with those from the web.

NativeLoadErrorService builds a NativeLoadErrorInput from several values: the cached guest session id, the app and web versions, the error message, a timestamp, the screen width in dip (widthPixels divided by density), the density, a user agent and extras. The values are correct, but the property names are not. They are guestSessionId, version, source, widthDip and density, while the contract the payload has to match probably uses sessionId, webVersion, message, dp and dpr. The same drift shows up in PlaybackRuntime, where bridge payloads use sessionId for what is really a sequence counter. So I am aligning names across the bridge rather than adding a translation layer or serializer annotations, which would leave two vocabularies to keep in sync.

Renaming the constructor parameters means the NativeLoadErrorInput declaration and any other construction sites have to change with it. The serialized keys also need a look, to confirm they now match the receiver. The computed values stay the same, including the "android-webview" fallback when http.agent is empty. A test should serialize a sample input and assert the exact JSON keys. That includes dp as a truncated integer and dpr as a double.